Clean up a few small redundancies in the entity code. The ghastling's block-targeting filter stores its result in a local variable only to return it on the next line. The bone horse and soul knot cast a Player to Player before passing it on. Behaviour should not change.

In EntityGhastling's item-use path, the predicate given to BlockPos.m_121921_ first computes isBlock. It then assigns isBlock && EntityUtils.canBreakBlockEvent(...) to canBreak and immediately returns canBreak. Returning the expression directly keeps the same short-circuit order, so canBreakBlockEvent still runs only when the state matches the held block item. The null check on blockItem.m_40614_() is untouched. I am not folding isBlock into the return as well, because the ternary that guards the null block reads more clearly on its own line.

In the other two entities, possibleParent is already declared as Player and null-checked, so the cast into a second local adds nothing. I pass it straight to consumer.accept. Nothing observable changes, so no new test is needed. Existing behaviour around finding and breaking target blocks and notifying the owning player should simply still hold.